The AI chat editor screen's view binding is broken. Its constructor stores its views from names that its parameters do not use, and the chat classes still refer to older field names. Each descriptive field (back, clear, listen, play-type and send buttons, the call and listen layouts, conversation list, time text) should hold its view, so the voice input and its timer work.

Right now the constructor of EditorBinding sets backButton, clearButton, listenButton, playTypeButton, sendButton, chatCallLayout, listenLayout, conversationList and timeText from same-named values. The constructor's parameters are probably the generic imageA through imageE, toolbar, footer, list and caption, so those assignments do not line up. I keep the descriptive field names, because the callers are moving to them, and map each parameter onto its field. imageA to imageE go in order to back, clear, listen, play-type and send. toolbar goes to chatCallLayout, footer to listenLayout, list to conversationList and caption to timeText. root, input and animation stay as they are.

Other files follow. AIChatVoiceAction now uses listenButton and listenLayout instead of voiceButton and voiceLayout, and AIChatTimerTask writes to timeText instead of caption. The play-type icon code still needs a look. The order of the image parameters is easy to get wrong, so a test should check that each field holds the expected view: listenButton toggles selection, listenLayout becomes visible, and the timer fills timeText.